When a guest (not signed in) opens the TV guide, the channel list can come back before the reminders request finishes. The guide is built as soon as the channels arrive. When the reminders answer then comes in, the guide gets built a second time and the guest's channels are lost. A guest should keep the channel list once it is shown, whichever answer comes first. A test is needed so this ordering does not break again.

The guide fragment, TVGuideSingleViewFragment, reacts to two events, GetChannelEvent and GetReminderEvent. It uses countInitialCall to decide when it has heard enough to build the list. A guest has no reminders to wait for, so the channel answer alone builds the guide right away. A reminder answer that comes in later still counts toward the initial build, so the build probably runs again and leaves recyclerView_channel without the channels it had. I want the reminder event to be harmless once a guest's guide is already built. The other choice would be to make a guest wait for the reminders too. That would slow the guest's guide and rests on an answer that has no meaning for someone who is not signed in. Guarding against a second build looks like the smaller and more honest fix. I still need to check how countInitialCall is incremented and compared before I decide where the guard goes.

The test should recreate the exact ordering and not depend on network timing. It opens the guide on a fresh HomeActivity through openGuide and resets countInitialCall to 0. It then posts a successful GetChannelEvent carrying the real getEpgChannel body from the test server, followed by a failed GetReminderEvent with no data. After idling, it asserts the channel adapter holds 3 items. Posting the events directly through EventBus keeps the order fixed. The failed reminder answer is the edge case that matters here, because a guest's reminder request can fail or return nothing.